Skill coverage in CharacterTest checks that raising a skill updates the officer count. It does not check that the skill survives a save and load. A loaded character should keep the skill's level and have its effects applied again, with the officer count restored.

CharacterTest already raises the "command" skill. It then checks that getSkillLevel returns 1, that getOfficerNumber's modified value rises by 2, and that the player's acceleration multiplier is 2. Decreasing the skill afterwards puts the officer count back. Nothing in this test goes through serialization, though. A loaded character could keep the skill level but lose its effects, because the modifiers are applied when the skill is raised, not stored as data. No test would notice.

I mean to round-trip the stats inside the test by calling writeReplace and then readResolve on the result, since that follows the path a save and load take. Whether those methods are reachable from the test still needs a look. Then I check that the loaded object reports level 1 and officers + 2. I do this before decreaseSkill so the expected values are known. I leave the acceleration assertion off the loaded copy, because that modifier sits on the sector's player stats, which the round-trip probably does not reproduce.